When unmerged records are queried through a package and sorted, the results can come back ordered by the wrong column, or the query can fail, whenever only a subset of package columns is selected. The ordering uses a column position that does not match the select list. Sorting should always apply to the requested column as it appears in the query's select list.

In constructQuery I loop over the package columns and add each one to the select list only when columns is null or contains its name. sortColumn is set to thisColumn when the name equals sortColumnName, but thisColumn goes up for every package column, selected or not. The ORDER BY then uses a LiteralColumn with that position, which is a position in the select list. So when some columns are filtered out, the number counts the skipped columns too. It then points at a later column, or past the end of the selected package columns. If the sort column itself is not selected, I still order by a position even though that column is not in the select list.

I keep ordering by position rather than switching to ordering by name, and I make the counter match the select list. thisColumn goes up only for columns that are actually selected. sortColumn is set only when the matching column is also selected, and otherwise it stays -1 so no ORDER BY is added. When columns is null, nothing changes. I update the comments to say this. I should check that nothing is added to the select list before these package columns, since an earlier entry would shift the positions. Tests should cover a sort column that comes after an unselected column, a sort column that is itself unselected (no ORDER BY), and a null columns list. Each case should run with both ascending and descending sorting.